The customer phone field on the PLN postpaid screen misbehaves. Converting an international "62" prefix to a local "0" drops any '2' digits that follow it, so a number like "6221…" becomes "01…" instead of "021…". The suggestion popup also opens based on where the edit happened rather than how long the number is. For example, pasting a full number may not open it. Both should work on the actual number.

Two places normalise the number: the paste handler, which rewrites pasteData before putting it into mEditTextNoHpCustomer, and onTextChanged, which rewrites selectedNumber for the popup query. Both use the pattern "^62*(.*)". In that pattern the star applies only to the '2', so it matches a '6' followed by any run of '2's. "6281234" still comes out as "081234". A number whose next digit is another '2' loses it, for example "6222…" becomes "0…" and "6221…" becomes "01…". The fix is to match exactly "62" at the start, so only the country code becomes "0". The startsWith("62") guard already ensures both characters are there. I change both places the same way, so the pasted text and the popup query stay consistent.

In onTextChanged, countTextHpCustomer is set from i, which is the start offset of the change, not the text length. The "> 5" check then depends on where the cursor was. A paste into an empty field has offset 0, so the popup doesn't open. The code comment says the popup opens only when the start offset is above 5, so I use charSequence.length() and update the comment. Tests should cover "6221…" turning into "021…", "6281234" still turning into "081234", and a six-character paste at offset 0 opening the popup.